The billing connection class that these callback forwarders talk to is being replaced by a clearer, documented class in the same package. The forwarder still points at the old type, so it must follow. Success and failure must still reach the caller's callback unchanged.

Today BillingCallbackForwarder holds a controller and a BillingCallback. It hands onBillingSuccess to the static notifySuccess and onBillingFail to notifyFail, passing the error code unchanged. The class it refers to is being replaced by a new Kotlin class that holds the BillingClient, the purchase cache and the per-product listeners. Once the old type goes away, this forwarder no longer compiles. Java has no type alias, and keeping both classes alive would split billing state between two objects, so I retarget the import, the field type, the constructor parameter and both static calls. I keep the field name controller and the parameter name so nothing else in the class moves.

The same retargeting applies to InAppBillingCallback, SubscriptionBillingCallback and BillingErrorJob. Any other references to the old class still need a look. The new class must expose notifySuccess and notifyFail as statics callable from Java, with the same argument order. In Kotlin that probably means @JvmStatic, which I have to confirm. A test should check three things: success triggers exactly one notifySuccess with the same controller and callback, failure passes the identical error code, and the callback instance is never swapped.